The sound player's code is hard to follow because of unclear names and leftover clutter. The loop parameter is called "looper" although it is a loop count, with -1 meaning loop forever. The volume local is called "volumeMax" although it is simply the current level. The volume setter's parameter has the same name as the class's volume-level field. An unused "suffix" string also sits in the play routine. I want these cleaned up so the code reads truthfully, with playback, looping and volume behaving exactly as they do now.

In SoundPlayer.play, the routine returns early when sound is disabled. Otherwise it stops any current music and builds the resource path from trackNames. It creates and realizes the MIDI player, calls setVolume(volumeMax * 20), sets the loop count from `looper`, starts playback, and then calls setVolume(volumeMax). `volumeMax` is just a copy of the field `volumeLevel`, so "Max" misleads. The `suffix` local is declared and never used. setVolume takes a parameter named `volumeLevel`, which shadows the field of the same name that play reads. Inside that method it is easy to think the field is being scaled rather than the argument.

I am renaming, not restructuring. `looper` becomes `loopCount`, and the javadoc tag follows. `volumeMax` becomes `volume`. setVolume's parameter becomes `level`, which ends the shadowing. `suffix` is dropped. I am not touching the volume arithmetic. The existing comment already explains that the first call scales by 20 twice. Whether that is right is a separate question from this naming cleanup, so I leave the numbers as they are rather than mix a behaviour change into a rename. The redundant second assignment of `currentTrack` is also outside what I am doing here.

Other files are getting the same kind of parameter and local renames, such as `slot` in SaveData and `manager` in Widget and RuleSet, so the style stays consistent. Callers pass arguments by position, so none of them needs to change. A test should pin down that behaviour is identical after the rename. For a given track and level it should check that setLoopCount receives the caller's count, including -1, and that VolumeControl.setLevel is called with volumeLevel*400 and then volumeLevel*20 in that order. It should also confirm that a disabled player still returns without playing anything.